In CoursePlayListFragment, the ExpandableListView bound to R.id.elv_play is called questionElv, though it lists the course's playback items and has nothing to do with questions. The misleading name confuses readers. The field should get a name that matches what it holds.

Right now the fragment declares the @BindView(R.id.elv_play) field as questionElv. It sets courseBroadcastAdapter on it, reads getCount() to get the group count, and calls expandGroup for each group. The generated CoursePlayListFragment_ViewBinding class assigns target.questionElv through Utils.findRequiredViewAsType, with the description "field 'questionElv'", and sets it to null in unbind. The name probably came from a question-list screen and was never changed. I'll rename it to playElv so it matches the elv_play id.

The binding class refers to the field directly by name, so it has to change in step with the fragment. That means the assignment, the descriptive string used in the missing-view error, and the null-out in unbind. If only the fragment changed, the build would fail. Behaviour stays the same. To check, the fragment should still inflate, show the adapter's groups, and expand all of them. I'll also search the project for any other use of questionElv on this fragment.